Several view-binding classes, including the dialog binding for the draw-dream photo pager, find their child views through androidx's ViewBindings.findChildViewById. We want every binding to use the project's shared child-view lookup helper instead, so that view lookup goes through one place. Each binding must still find the same views and must still report a missing view in the same way.

In this binding's bind method, a missingId block looks up ll_use_score, tv_cancel, tv_content, tv_title and tv_to_draw, in that order, with ViewBindings.findChildViewById on rootView. A null result breaks out of the block, so only the first missing id reached is reported. Here the results go straight into typed locals (LinearLayout, TextView) with no cast. That works only because the current helper returns a generic type. Sibling bindings such as DialogQuestionnaireBinding use explicit casts instead.

I'm switching to v_2.v from the kotlin.reflect package. Its name is unclear, so I need to confirm that the class exists in the project and that v_2.v takes (View, int). It must return a generic View subtype, because this file has no casts. It must also return null for an absent id rather than throwing. Otherwise the missingId handling breaks. I'll leave the lookup order, the null checks and the ViewBinding import as they are, and change only the import and the calls. The same edit goes into every binding that uses ViewBindings. A test should bind a complete layout and get non-null fields. It should drop one id, such as tv_title, and check that the existing missing-view error names that id. It should also check that a view of the wrong type under an id still fails with a ClassCastException.